The observer that handles the cart screen's three data streams has drifted from its own documentation. The class comment and the default-branch comment say a successful response "launches a coroutine". In fact the code sends -1 on the global cart count flow. A comment about restoring checked items refers to `checkedIds`, but the fragment exposes `getSelectedIds()`. The constructor takes parameters named `cartFragment` and `i`. Each branch also reads `CartFragment.INITIAL_STATE` into a local that is never used. I want the comments to describe the real behaviour and the unclear names and dead locals gone, with no change in behaviour.

`CartFragmentObserver` switches on `type`. Case 0 takes a `CartListData` and restores the checked state of items whose id is in `cartFragment.getSelectedIds()`. Case 1 takes a `TornefenResponse` and reloads the cart on success. The default case checks `Objects.equals(response2.getCode(), 0)` and then calls `GlobalFlows.getCartCountFlow().tryEmit(-1)`. Nothing in that branch launches a coroutine, so the class doc and the inline comment mislead anyone reading it. The restore-loop comment names `checkedIds`, which doesn't match the accessor actually called. The constructor parameters `cartFragment` and `i` say nothing about what they feed: `i` becomes `type`, which picks the branch. The locals `i`, `i2` and `i3` copy `CartFragment.INITIAL_STATE` and are never used.

I'll rewrite both comments to say that success sends -1 on the cart count flow. I'll change the loop comment to `selectedIds`, rename the constructor parameters to `fragment` and `type` to match the fields, and drop the three unused locals. I'm not going to restructure the switch or split it into three observer classes, even though the branches are clearly separate. The callers construct this with an int, and changing that means touching every registration site, which is beyond a readability pass.

Removing the reads of `INITIAL_STATE` should have no visible effect. An observer only exists with a fragment instance, so `CartFragment` is already initialised and the read can't trigger anything new. The same kind of naming cleanup is going on in `CartFragment`'s price calculation and in the item click listener, where `productId` really holds the cart entry id. Those are independent renames. Since nothing functional changes, the useful test is a regression check. Type 0 should still mark items whose ids are in the selected set and leave others as they arrived. Type 1 should still reload on code 0. The default type should emit exactly -1 on the cart count flow when the code is 0.